The transaction list adapter still uses opaque one-letter Epoxy overrides, such as the row layout hook, and an old row setter name. This makes it hard to read and out of step with the renamed model classes. It also cannot drop a single transaction row. A caller should be able to remove one row so that the backing list and the displayed rows stay in sync.

`createItem` builds an anonymous `TransactionRow` that supplies its layout through an override named `d()`, and it fills the row with `setRowUiModel`. The related models, including `TransactionModel`, the loan models and the subscription row, now use Epoxy's readable names: `getDefaultLayout`, `bind`, `unbind`, `hide`, `show` and `onMutation`. So this adapter must override `getDefaultLayout` as well. It also has to call the setter `TransactionRow` now exposes, `setTransactionRowUiModel`. I still need to confirm that name in the row class.

For removal, the adapter has no single-row operation. I want one public method that takes a `TransactionModel` and updates both sides. It calls `transactions.remove(model.transaction)`, then `removeModel(model)` from the base adapter. Doing both in one place keeps the list and the displayed models from drifting apart. `setTransactions` keeps the caller's list rather than a copy, so the removal also changes the caller's list, which matches the existing note. If `setTransactions` was never called, `transactions` is probably null; that needs a look. A test should check that one removal shrinks both the list and the model count by exactly one.